When prescriptions are appended twice in quick succession, the list can lose entries. The second append merges with whatever LiveData currently holds, and that may not yet include a batch that is still being posted. Each append should build on the most recent list set, even one not yet delivered, so no page of prescriptions is dropped.

Right now appendPrescriptions merges the incoming list with getPrescriptions().getValue(). setPrescriptions, though, publishes through postValue, which applies the value later on the main thread. If two appends run before that post lands, the second one reads the stale value. It merges against the old list and posts a result that lacks the first batch. The later post then wins, and those items are lost.

My fix is to keep a plain field, currentPrescriptions, that setPrescriptions updates at the moment it posts. appendPrescriptions will merge against that field instead of the LiveData value. I'm not switching to setValue, because callers probably invoke these methods from background threads and setValue would break there. reset() must clear the field along with setting the LiveData to null; otherwise a later append would bring back the old list. The field is not synchronized, so appends arriving truly concurrently from different threads could still race, and how callers thread these calls still needs a look. A test should call appendPrescriptions twice before the main looper runs, then check that the posted value holds both batches. It should also check that after reset an append starts from an empty list.